The enum that tracks the chat account's lifecycle (idle, initializing, logging in, connected, disconnected, terminal) is called `ConnectionState2`. It sits next to a separate `ConnectionState` type in the same package, so the "2" suffix gives no hint of what it means or how the two differ. Readers of the chat-room client, its callbacks, and the SDK runtime code that checks the snapshot's `accountState` keep having to look up which type is which. It should get a name that says it is the account's status. Behaviour, value names and state transitions must not change.

`ChatRoomClient` keeps two state machines side by side. `roomState` uses `RoomStatus`. `status` uses `ConnectionState2`, which holds the account-level progression: IDLE, INITIALIZING, LOGGING_IN, CONNECTED, DISCONNECTED and TERMINAL. The public `Snapshot` exposes the same value. `SdkRuntime.connectCredentials` reads it as `accountState` to decide whether an existing room can be reused. Everything else in the package compares against this enum constantly: the login callback, the connection and error lambdas, the room-id and room-event lambdas, `initialize`, `login`, `joinRoom`, the token renewal path and `publishState`.

The trouble is the name. `ConnectionState2` sits next to an unrelated `ConnectionState` in `app.call.session`, and `SdkRuntime` imports both. The suffix reads like a leftover version rather than a concept. The snapshot field is already called `accountState` and the room enum is `RoomStatus`, so `AccountStatus` fits the naming that exists and pairs naturally with `RoomStatus`. I am renaming the type only. Every value name stays as it is, so conditions like `status != AccountStatus.TERMINAL && roomState != RoomStatus.TERMINAL` keep exactly the same meaning.

I considered keeping `ConnectionState2` as a deprecated typealias to soften the change. The confusing name would then stay usable and would keep turning up in new code. As far as I can tell the references are inside this project: the session classes and `SdkRuntime`. A full rename that updates every use site and the import in `SdkRuntime` seems cleaner. Before dropping the old name entirely, I still need to check for any external consumer of the SDK that refers to the enum by name.

This has to be a purely mechanical change. Every branch must compare against the same constant it did before. Examples include the `code == 201` path that drops to DISCONNECTED and calls `login` when no login is in flight, `leaveAndTerminate` setting TERMINAL, the 104/108 token branch setting DISCONNECTED, and the `shouldInitialize` check that excludes CONNECTED, LOGGING_IN and INITIALIZING. I will not touch any of the surrounding logic. That includes saturating `reconnectCount`, capping the retry counters, and the silent-error handling, even where it looks odd. Mixing a cleanup into a rename would make review harder.

Edge cases are few but real. Any code that logs or serialises the enum by value name keeps working, because the value names do not change. Anything that relies on the type's qualified name, such as reflection, proguard or keep rules, or stored class names, would break, so I need to search the build configuration and resources for `ConnectionState2`. The initial `Snapshot` in `ChatRoomClient` has to start from `AccountStatus.IDLE` so that `state` keeps the same default. I also have to be careful that none of the sites comparing the snapshot's `accountState` gets switched to `ConnectionState` by mistake, since both names appear near each other in `SdkRuntime`.

For testing, the behaviour to pin down is that nothing changes. The existing state-transition tests should pass with only their references updated. A successful login callback with code 0 should publish CONNECTED and trigger `joinRoom` when auto-rejoin is on and the client is not terminated. Codes 104 and 108 should move to DISCONNECTED with a TOKEN error. A default snapshot should report IDLE. `connectCredentials` should still reuse the room only when the account state is CONNECTED. A final search for `ConnectionState2` across the project should come back empty.